The forum content screen reads the push task id and message id out of its launch intent under a key name that no longer matches the one the push service exposes. Opening it from a push notification should read those ids again, so push feedback is sent.

When BBSContentActivity starts, it checks the "isFromNotification" extra. It then reads taskId and messageId from the intent using ZOLGTIntentService.TASK_ID_EXTRA and MESSAGE_ID_EXTRA. Feedback goes to PushManager only when both ids are non-empty. The news and web screens read the same two values through other constant names, KEY_TASK_ID and EXTRA_TASK_ID. The push service now settles on pushTaskIdKey and pushMessageIdKey. So these three screens each use different names for one pair of keys, and this screen's names no longer line up with the service.

The fix is to read both extras through pushTaskIdKey and pushMessageIdKey, the same names NewsContentActivity and MyWebActivity switch to. I won't add a local alias for the old names. That would keep the keys drifting apart. The fromNotification check and the isNotEmpty guards stay as they are. A launch that is missing either id still skips feedback. A test should start the activity with a notification intent carrying both ids under the service's keys and check that sendFeedbackMessage gets them. It should also check that feedback is not sent when either id is missing.